The adapter that lists a generation's extra attributes is longer than it needs to be for a list that only shows one string per row. The view holder is an inner class that keeps a reference to the adapter it has no use for, and the row binding goes through a one-line helper. The file should be simpler and easier to read, and each row should still show its attribute text exactly as it does today.

Today `ExtraAttributesAdapter` inflates `ItemExtraAttributeBinding` in a block-bodied `onCreateViewHolder`. It hands each row to `ItemViewHolder.bind`, which only sets `tvAttribute.text` to the item string. `ItemViewHolder` is declared `inner` but never touches the adapter's `items` or any other adapter member, so it holds an outer reference for no reason. I plan to make it a plain nested class that exposes `binding` as a public `val`, assign the text directly in `onBindViewHolder`, and write `onCreateViewHolder` as an expression body. I also want to shorten the doc comment.

I could keep `bind()` as the holder's API, but with a single text field that wrapper adds nothing. If rows later gain listeners or more fields, a bind method can come back. Dropping `inner` should not break any code in this file. Other code that names `ExtraAttributesAdapter.ItemViewHolder` still needs a check, though it probably does not exist. Nothing changes for users, so a test only needs to pin down that each position shows its matching string and that `getItemCount` equals the list size. An empty list should give zero rows.